BaseActivity should stop intercepting menu selection with its own workaround: a selection that throws IllegalArgumentException is currently logged and silently retried with a rewritten condensed title. Menu handling should go through the standard AppCompat path. Separately, code outside the activity needs read access to an activity's login alert dialog.

Today BaseActivity overrides onMenuItemSelected. It wraps the super call, catches IllegalArgumentException, logs it through VmLog with logTag, sets the item's condensed title to its title's plain text, and calls super again; a second failure propagates. That is a patch around one specific platform quirk. It hides errors and mutates the item on every retry. I'm dropping the override entirely so AppCompatActivity's normal dispatch applies. The risk is that whatever triggered the IAE comes back as a crash, so I should still check, probably in menu resources, for styled or spannable titles that could cause it. A Robolectric test that drives onOptionsItemSelected with a RoboMenuItem should keep working through the default path.

The second need is reading loginAlertDialog from outside the instance, for example to check whether it is showing. I'm adding a static getLoginAlertDialog(BaseActivity) accessor. It only returns the field and does not change when the dialog is created or shown.